If the server ends a user's session while the Feedback screen is open, submitting a comment does not bring up the usual session-expired prompt and logout. Feedback should treat a stale session like other screens do: tell the user the session has expired and log them out.

StatusResponse declares `status` with a serialized name, but its `int code` field has neither `@Expose` nor `@SerializedName`. Its neighbours carry `@Expose`, so the Gson setup probably skips fields without it. If so, `code` always stays at its default of 0, whatever status code the server returns. That would explain why the feedback submit path never sees the expired-session code and never triggers the logout. I'll mark `code` with `@Expose` and map it to `status_code`. Fixing the model, rather than adding a special check in the feedback handler, also helps every other caller that reads this code. I still need to check those callers, and whether the feedback handler really routes the code to the shared session-expiry handling.

The test should cover the full flow. It opens Feedback and waits for the "Tell the school what you think" header. Then it closes session "501" on the fake server, picks a module, enters a comment and presses submit. Finally it expects the "Your session has expired" dialog and confirms logout through `SessionTest.confirmLogout`.